In the trace code, a few single-use local variables only hold a value for one line before it is passed on. Examples are the saved track points list and the battery-optimization flag. They add noise without aiding readability. Inline them so the code is tighter, with behavior unchanged.

In AbsBaiduTrance, the track callback stores the result of getDbHelper().saveTrackPoints(data.getPoints(), traceHelper.getEntityName()) in a local List<LatLng> named points. It then calls this.points.addAll(points). The local shadows the field of the same name, which makes the line easy to misread. The resume path is similar: powerManager.isIgnoringBatteryOptimizations(packageName) goes into a boolean isIgnoring that is read only once, in the if. I'm passing the save call straight into this.points.addAll and putting the power-manager call directly in the condition.

Evaluation order stays the same. The save still runs before addAll, and drawTrack still gets this.points afterwards. The intent setup, the package URI and the try around startActivity are untouched, and any null or empty handling inside saveTrackPoints keeps working exactly as before. The same small cleanup is going into LoginTipTwoFragment, where a cast-to-String local is used once for ToastUtils.show. Since behavior shouldn't change, existing tests covering track drawing and the battery-exemption prompt should pass as they are. No new test is needed.